The reservoir station test, like the other station and weather tests, leaves shared hydrology state behind after it runs. Later tests in the same run can then see stale data or work still in flight, which makes them flaky and order-dependent. Each test should finish with that state cleaned up, so tests stay independent.

ReservoirStationTest runs under Robolectric and drives the reservoir list and a reservoir's messages through AppRun. The test has no teardown, so whatever it starts against the home-screen data layer can carry into the next test class. That probably includes pending loads, cached results or a running fake server. The same gap runs through the whole suite of job tests: weir gates, dikes, forecasts, pictures and the rest. So I'm fixing it the same way in each one, not just here.

HydroRun in the home package gives a single settle() call that puts that state back. An @After method that calls it is the lightest fix. It runs even when an assertion fails, and it leaves the test body alone. I could fold the cleanup into AppRun itself or into a shared base class. But a small per-class hook keeps the change local and easy to read. The check is that ReservoirStationTest passes the same way whether it runs alone or after any of the other job tests.